The rope-swing code in ItemSprite and PlayerCharacter is hard to follow because its state uses names that say nothing about ropes. The rope's current length is called "power", its maximum "maxPower", whether the player can climb or lower along it "chargeEnabled", the "rope is touching this frame" request "pendingPhase", and the slot of the grabbed rope "pendingCount". The method that steps the swing is named as if it computed an animation offset. Please give these names that describe the rope and swing they stand for, with no change to how the game plays, so the next person can work on swinging without reverse-engineering it.

Today, when the player is in action 6 and touches a rope item, ItemSprite sets pendingPhase, records its slotIndex in pendingCount, sets chargeEnabled from readStat(16399) == 1, and sets maxPower to counters[1] * counters[3]. It then sets power either to maxPower or to the length of the whole segments between the anchor and the player's top. Later, if the player is in action 26 and pendingCount matches the slot, it copies swingAngle into counters[0] and derives counters[2] from power / counters[3]. Otherwise, if swingIdle is false, the player is not in action 26 and pendingCount still matches, it calls getAnimOffsetX to step the swing. PlayerCharacter's own comments already say these fields are rope lengths in pixels and that getAnimOffsetX does nothing while swingIdle is true. The names are misleading, not the behaviour.

So this is a pure rename. The new names are ropeLength, maxRopeLength, ropeLengthAdjustable, ropeInReach and ropeSlot, and getAnimOffsetX becomes advanceSwing. I also rename tryCharge to tryGrabRope, since it is what moves the player into action 26 when ropeInReach is set. I prefer renaming over adding comments on top of the old names, because the comments already exist and the names still mislead anyone reading the call sites. The field types stay the same.

Every reference has to change at once. That means the field declarations and their javadoc, the reset at the end of updateState, the dispatch call to tryGrabRope, and the comments in tryRecall and updateSwing that mention the old names. It also means both blocks in ItemSprite, including the inline comments about power keeping its value and "a power of 24". Anything else that reads these fields probably needs a search too. The platform swing test reads player.power, so it must switch to ropeLength. Its assertions should stay exactly the same, which pins down that the behaviour is unchanged: the length after lowering is over 20, counters[2] equals length / counters[3], the length shrinks after pressing up, and pressing jump returns the player to action 6.